When the user picks an online skin, it is lost after a restart: the app remembers which skin directory was chosen, but not the skin's details, so the skin cannot be restored on the next start. The chosen non-default skin should come back automatically after a restart.

Today, after a successful skin update, `SkinMgr` stores the pack's directory name under `key_skin_path`, or the literal `DEFULAT_SKIN_PATH` for type 1. On start, `applySkinFromPath` reads that name back with `SkinParser.readSkinFile`, which looks for `name/name.json` in the skin directory. It then parses the file with `parseCarSkin` and maps the fields back onto a `SkinPack`: maxVersion becomes type, minVersion becomes flags, and previewUrl becomes the name and directory. Nothing ever writes that JSON, so the restore has nothing to read. I also need to update the section accessor on the parsed `OnlineRootInfo` (`getSections` rather than `getList`). That still needs a look against the bean.

The fix is to call `SkinParser.writeSkinFile(skinPack)` right after the preference is persisted, and only when the type is not 1. The default skin is restored by its marker and has no directory. I write the file in the same success branch as the preference, so a failed switch never leaves a file behind. `writeSkinFile` keys the file by `getDirName()`, which matches the stored path. Its boolean result is ignored: a failed write only means the next start cannot restore the skin. A test should round-trip a pack through the write and `applySkinFromPath`. It should check that type, flags and the directory name survive.